The codebase, tests included, still casts every findViewById result to its view type, for example (ListView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Remove them consistently across activities and tests, with no change in behaviour.

In the AirTicketTest helpers, pick and the flight-search test both call findViewById and cast the result to ListView before clicking items through shadowOf; only pick measures and lays out the list first. The cast only satisfies an older, non-generic signature. With the generic findViewById, the target type of the assignment lets the compiler infer the type. So assigning straight to a ListView local gives the same static type and the same runtime check. I am applying the same cleanup across the activities and the other tests, such as WithdrawTest.

I only drop casts where the result is assigned to a typed variable or field, because inference needs an assignment target. An inline use like ((TextView) findViewById(...)).setText still needs its cast, or an explicit type argument, so I leave those as they are. Behaviour does not change, so the existing assertions stand as the check: the flights adapter count of 2 and the item clicks must still pass.